The Robolectric tests for the economy app each carry their own copy of the same plumbing. QuotesTest, NewsTest, CurrenciesTest and EconomyActivityTest each declare a private EconomyActivity field. Several of them also redefine a helper that reads the top menu title or finds a pager page's view. QuotesTest even reads the title through the window's decor view rather than the activity. The duplication makes the tests harder to keep consistent when the layout or fragment tags change. I want these shared pieces to live once in the common test base so every screen test uses them the same way. Test behaviour should not change.

Today every screen test extends AppTestBase, but each one keeps its own private EconomyActivity activity field and rebuilds it in its own start or open method. NewsTest and QuotesTest each have an identical private page(int) that takes the fragment in R.id.fl_main_content and looks up the child fragment tagged "android:switcher:" + R.id.vp_news + ":" + index. NewsTest and EconomyActivityTest each have an identical title() that casts R.id.tv_top_menu_title to a TextView. QuotesTest has no title helper and passes activity.getWindow().getDecorView() to its own text(View, int) helper. CurrenciesTest inlines the cast. That is the same lookup written three different ways.

The base class can hold this because every test already starts EconomyActivity. I'll add a protected activity field there and move page(int) and title() up as protected methods. Each subclass then drops its field and keeps assigning to the inherited one, through Robolectric.buildActivity(...).setup().get() as before. I considered a generic Activity field or a constructor parameter instead. Neither buys anything while there is only one activity type, and page() needs getSupportFragmentManager, which a plain Activity does not have. The base picks up imports for Fragment and EconomyActivity. QuotesTest and NewsTest drop their Fragment import.

One detail is that page() assumes the content fragment is the pager. In QuotesTest's details test that fragment is something else, and the test reads it directly with findFragmentById, so nothing changes there. Keeping page() in the base does not make it valid on every screen, and a short doc comment should say what it is for. The inherited activity is null until a test starts one. The comment on the field should say so, because calling title() earlier fails with a NullPointerException. QuotesTest's text helper still reads the quote views, only its title reads switch to title(). After this, CurrenciesTest and EconomyActivityTest may still import TextView for other uses, so that needs a look rather than blind removal.

No new test is needed. The existing assertions ("Bolsas", "BCP", "Câmbios" and the news titles) must pass unchanged. Passing shows that findViewById on the activity finds the same title view as searching the decor view, and that the shared page() returns the same pages as before.